On the account statement screen, the fingerprint sensor keeps listening after the fingerprint dialog has been cancelled or the user has switched to entering the PIN. A later touch on the sensor can still request a statement that the user did not ask for. When no usable biometric MPIN is stored, a fingerprint success is let through without a working PIN, and the user is not told what is wrong. The sensor should respond only while the fingerprint dialog is showing. Without a usable biometric MPIN, the screen should ask the user to enable fingerprint first and send nothing.

Right now `startAuth` creates a `CancellationSignal` as a local variable, passes it to `FingerprintManager.authenticate`, and never keeps it anywhere. Nothing can stop that authentication. So once `dialogmPin` is dismissed, whether through cancel or by moving to the PIN entry path, the callback stays registered. A later `onAuthenticationSucceeded` then runs the statement request as if the user were still in the dialog. I'll make the signal a field of the fragment. I'll also attach a dismiss listener to `dialogmPin` that cancels it. Tying the cancel to dismissal covers every way the dialog closes, so I don't have to cancel separately in each button handler.

Cancelling on dismiss has a side effect. There is a handler that sets `isCancelClicked = false`, dismisses `dialogConfirm`, and shows `dialogmPin` again. That dialog would come back with the sensor already cancelled. I'll call `enableFingerprintValidationAccountStatement()` just before `dialogmPin.show()` so that `startAuth` runs again with a fresh signal. Enabling again each time the dialog is shown is simpler than trying to pause and resume one authentication.

The success callback has its own problem. The guard checks `preferences.getMpin() != null`, but the PIN it actually needs is the one from `getMpinForEnableBiometric()`. When that value is null or cannot be decrypted, the two catch blocks only print the stack trace. The flow then goes on with `decryptedPin2` unset. I'll check `getMpinForEnableBiometric()` in the guard. Both catch blocks will show the "Enable fingerprint first!" toast and return. The dialog then stays open and nothing is sent.

Two smaller fixes. In the dismiss listener that calls `showLockScreen(getClass().getSimpleName())`, `getClass()` runs inside an anonymous `DialogInterface.OnDismissListener`. It therefore returns the listener's class, not the fragment's, so I'll use `AccountStatementFragment.class`. In the account setup, the code after building the adapter reads the `accountDetails` parameter rather than `this.accountDetails`. The adapter is built from the field, which is probably the filtered list without loan accounts. So `selectedAccount` could be set to an account the spinner never offers, such as a loan. Reading the field keeps the two consistent.

The tests should pin down a few things. After the fingerprint dialog is cancelled, a sensor success must fail because nothing is listening. The same holds after switching to PIN. Coming back to fingerprint must make the sensor work again and produce the statement. With the biometric MPIN set to null and then to an undecryptable value, a success should show the toast, leave the same dialog on top, and send nothing. With only a loan account, the spinner adapter should hold just one entry, and proceeding should open no dialog. A test that expects the old loan refusal toast no longer fits and needs updating.